The WeChat pay callback activity has a view binder that assigns toolbar, order-detail, list and button views onto the activity. The activity declares none of those fields, so the project does not build. The activity needs matching view fields so binding compiles and works.

Today WXPayEntryActivity is an empty subclass of AbsWXPayCallbackActivity. Its companion binder, which is moving to the ButterKnife.ViewBinder form that GenseManagementActivityN's binder also uses, writes directly to target.toolbarTitle, target.progressBar2, target.ivShare, target.lvMlist and the other order views. With no such members on the activity, those assignments fail to compile. I won't put reflection or manual findViewById in the activity. The binder's contract is direct field writes, so I declare one package-private field per binding. The binder casts each found view to the field's type, so every field type has to match what the layout holds. ivShare is a LinearLayout despite its name. toolbar is the androidx Toolbar. The list is a ListView, and ivTupian is an ImageView. I add the imports for these types, plus a note that the binder fills the fields.

Every lookup is required. If an id is missing or a view has another type, binding throws and names the field, and the fields after it stay unassigned. A test should bind this activity against its layout and check that every field is non-null and has the expected type. I still need to check whether anything actually calls bind for this activity.